In UserManager, the private isChinese helper declares its local flag as `HasChinese`, which starts with a capital letter and breaks the usual Java lower-camel-case rule for local variables. Please rename it to follow the convention so the method reads consistently and style checks stop flagging it, with no change in behaviour.

Right now isChinese returns false for a null or blank string. Otherwise it walks the characters, matches each one against the range \u4E00-\u9FA5, and sets a boolean flag and breaks on the first hit. That flag is named `HasChinese`. The upper-case first letter makes it look like a type or a constant, and it doesn't match the naming used for locals elsewhere. The fix is purely a rename to `hasChinese`, applied at the declaration, the assignment inside the loop, and the return.

I'm deliberately not restructuring the method, for example by returning early from the loop or matching the whole string with a single regex. Either would change more than the naming complaint calls for and would need its own review. The flag is local to this method, so nothing outside it references the name, and no other file needs to change. Existing tests, if any cover this path, should keep passing as they are. A focused test would pin down that null, empty and whitespace-only input return false, that a string with at least one character in that range returns true, and that a purely ASCII string returns false.